The private constant in BoxyBooEntity that names the player persistent-data key for the Boxy Boo grab state is spelled with a stray lowercase letter. Every other constant follows the all-caps convention, so the name reads like a typo and is easy to mistype when someone edits the grab and release logic. Please fix the constant's name so it matches the class's naming style. The stored tag string must stay exactly the same, so existing saved player data and current grab behaviour are unaffected.

BoxyBooEntity keeps one private static string constant for the key under which a player's persistent data records which Boxy Boo holds them. It is read with m_128451_ in the check for whether the player is already grabbed and in clearGrabbedPlayer. It is written with m_128405_ in markPlayerGrabbed and removed with m_128473_ in clearGrabbedPlayer. The identifier is BOXy_BOO_GRABBER_TAG, with a lowercase "y" in the middle. That looks like a slip of the shift key, not a deliberate choice. Its value is "ProjectPlaytimeBoxyBooGrabber".

The fix is a pure rename of the identifier to BOXY_BOO_GRABBER_TAG, applied at every use in the class: the declaration, the read in the holder check, the write in markPlayerGrabbed, and the read and removal in clearGrabbedPlayer. I am deliberately not touching the string value. It is the actual key stored in player NBT, so changing it would orphan tags already saved on players. The logic that treats a stale holder id as free would probably cover that in practice, but there is no reason to take the risk for a cosmetic fix. Because the constant is private, nothing outside the class can reference it. Still, I should search the rest of the project for the literal key or the old identifier in case some other code duplicates it.

Behaviour does not change. The holder-id semantics, where 0 means free and only the matching holder clears the tag, stay as they are. Compiling is the real check, because a missed use site would fail to build. No new test is needed beyond the existing grab and release behaviour still working.